In the add-place popup, tapping the bedroom, room or washroom tab does not move the underline indicator. Adding or saving a place also fails to toggle the form. The taps should update these sibling views, so the popup shows which tab is selected and behaves correctly.

BedroomTabClickListener looks up bedroom_view, room_view and washroom_view with view.findViewById. That only searches the clicked view's own subtree. The indicators are siblings of the tab text views, not their children, so the lookups probably return null, and the visibility change either fails or never happens. The room and washroom listeners, AddAddressClickListener and SaveAddressClickListener share the same flaw. AddAddressClickListener also searches the activity for add_adss. That is probably wrong as well, because these views live in the popup's content, not in the activity's window.

The fix is to search from view.getRootView(), which reaches the popup's whole hierarchy. I could pass the popup's content view into each listener instead, but that changes every constructor and call site. The root lookup keeps the listeners self-contained. I'll keep INVISIBLE rather than GONE so the tab row doesn't shift, and exactly one indicator stays visible. A test should open the popup, run the room listener and then the bedroom listener, and check each indicator's visibility. It should also check that saving a place hides adss_layout and stores the position.